The comment adapters expose a method named setFooterState2 that actually sets nothing. It only checks whether a view type is the load-more footer type. Scroll listeners that page comment lists read as if they mutate footer state. The name should say what the method does, so the paging logic is clear.

Each comment adapter has setFooterState2(int state), and in every one it simply returns whether the argument equals -13, the view type of the loading-more footer. This fragment's onScrollStateChanged runs once scrolling goes idle and the adapter is not empty. It takes the view type of the last visible row, and on a true result it calls loadDataFromNet(false). The "set" prefix and the "state" parameter suggest a mutation, and there is also a real footerState field on FooterItem, which makes the name actively misleading. A boolean predicate named isFooterType, taking a type, describes the check honestly. I prefer a plain rename over hoisting the method into AbsCommentAdapter. Every adapter declares its own copy, and moving it would be a separate cleanup.

Behaviour must not change. The comparison stays type == -13, and the idle and item-count guard stays as it is. Every caller has to move together: this fragment, the other comment fragments, and RecommendActivity with NovelBackCoverCommentAdapter. Comments that mention the old name need updating too. A test should pin down that only -13 returns true and that reaching the footer still triggers exactly one next-page load.